Several XML unmarshallers silently swallow every IllegalArgumentException in attributeFromXml. That includes errors raised while reading a recognised element's value, so bad data is hidden or misreported as an unknown element. Only an unrecognised element name should fall through. Real value errors should reach the caller.

In AupMetadataMarshaller.attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the switch share a single try whose catch for IllegalArgumentException is empty. The intent is that an unknown name makes valueOf throw and then falls back to the superclass. But if _date.fromXml throws IllegalArgumentException while reading a date element, the same catch eats it. Result stays false and the superclass gets a node it has no business handling. The real cause is lost.

I want to tell the two cases apart without restructuring. I'll declare the attribute before the try and rethrow from the catch when it is non-null, since it is only set once valueOf succeeds. Wrapping only the valueOf call in its own try would also work, but this keeps the same shape across the many sibling marshallers that need the identical fix. In some of those, comments describing the old swallowing behaviour have to be updated. A test should pin down two things: an unknown element still reaches the superclass, and a bad date value now propagates its IllegalArgumentException.